PayoutRepositoryFactory and its sibling repository factories are typed against the unclear names `a_2` and `e` from `pd` and `wc`. That makes it hard to see that they are dependency-injection factories holding providers. They should read as ordinary Dagger factories over javax.inject providers, so maintainers can follow and trust the wiring.

PayoutRepositoryFactory implements an interface named `e` from `wc`. It stores two dependencies, the payout service provider and the response mapper provider, as fields of type `a_2` from `pd`. The constructor and the static `create` take the same opaque type, so a reader has to guess that these are providers and that the class is a Dagger factory. The shape already shows intent: there is a `create` method, and the parameter names end in "Provider". What is wrong is only the vocabulary. I'll type the fields and parameters as `javax.inject.Provider` and have the class implement `dagger.internal.Factory`.

I keep everything else as it is: the parameter order, the field assignments and `create` forwarding to the constructor. The types stay raw, because adding generics would also touch `get` and callers, and that is wider than this rename. The same swap has to happen across the other repository factories, such as Earning, RevenueGoal, Transactions and Revenue, so they stay consistent. I still need to check whether anything else references `pd.a_2` or `wc.e` before those can go. A test should build the factory through `create` with stub providers and check that the built repository receives the payout service and the response mapper in the right positions.